The win-record list decides whether a prize is a virtual item, such as a card, by comparing its shipping type id against a bare number in three places. That number is disconnected from the shipping types the address code already defines, so a change to that definition would silently break which buttons appear. I want the virtual-item check to rely on the shared shipping type definition, with the same on-screen behaviour for shared, rejected and pending-share records.

In the signed-in state the item sets the logistics tag and then branches on `winRespone.isShare`. A value above 0 means already shared, -1 means the share was rejected, and 0 means waiting to share. Each branch then checks `winRespone.shippingTypeId == 5`, commented as virtual goods, to pick the virtual layout of `firstButton` and `secondButton` over the physical one. That literal 5 is repeated three times and carries no link to the shipping types the app already models in the address package, where `ShippingRouter` also lives.

I'll compare against `ShippingType.Card.ordinal()` in all three branches and import `ShippingType`. Reusing the existing enum beats adding a local constant, because a second named value could drift from the first. The risk is that `ordinal()` depends on declaration order. Before relying on it I need to confirm that `Card` sits at the position matching the id the server sends for virtual items, which is probably the 5 used today. I also need to check whether the enum already exposes an explicit id that would fit better. No other logic changes: the `isShare` conditions, button texts and click handlers stay as they are. Other places in the project that hard-code shipping ids may deserve the same treatment, but that still needs a look.

A test should bind records whose `shippingTypeId` equals the Card ordinal in each of the three share states and assert the virtual button layout. A non-Card id in each state should assert the physical layout, which pins the mapping if the enum is ever reordered.